Two instrument-management flows in the editor have no end-to-end coverage. Removing a stave from a part in the part editor should take the stave off the page's score, and the change should be saved as a new revision. Picking an instrument in the instrument selector should add it as a new part on the page. A premium instrument picked by a free user should bring up the paywall and leave the score unchanged. Regressions here would silently break score editing or let the page and the editor drift apart, so each flow needs a test.

The existing tests in this class already cover parts of the manage-instruments screen, such as the quarter-tones paywall in the part editor. Two paths are untested: deleting a stave and adding an instrument from the selector. Both cross the bridge from the native presenter to the page. So a test has to drive the real UI and then check the page's own state, not just the presenter's.

For stave removal, I first need a part with two staves. I open the part editor, tap the add-stave button, and wait until `editor.instrumentList[0].header.staffMapping` has two entries. Then I reopen manage instruments from the page through `DisplayEvent.openManageInstruments`. This proves the fresh `BracketsPresenter`, which must be a different view from the first, picks up the page's stave count. I open the first row's part editor with its chevron and expect two children in the staves list container. Tapping the second `StaveElementView` and confirming the alert dialog's positive button should end with the page reporting one stave in the part's metas. The last `removeStaff` action must carry `staffIdx` 1, which pins that the second stave is removed rather than the first. I also wait for two saved revisions so the removal is persisted, not only rendered.

For the selector, tapping the list's add button should set `isAddPending`. Picking the row tagged "flute" in the search bar should produce a third part on the page named "Flute". It should go through `addPartFromTemplate` with the "woodwinds" group, and `isAddPending` should clear afterwards. The premium edge case runs in the same test. A second add with "harpsichord" should show a `BillingModalFragment` and leave the page at three parts. That pins that no part slips in before the paywall.

I wait with `idleUntil` throughout, because the bridge calls are asynchronous. Reaching into presenter internals like `isAddPending`, `editorVisible` and the view bindings requires those members to be reachable from tests. I probably need to check their visibility, and the tags the selector rows use, before relying on them. The drawer screens test is also getting a credits-save check, so the server store and page helpers should keep working the way these tests expect.